Subclasses of PagedItemFragment and their paging tasks use inconsistent names for the same hooks: load-finished callbacks, list factories, clickability checks, and request methods. Some of these no longer match the base class, so overrides fail to compile or silently stop overriding. Every list screen should use the one current set of names.

This fragment overrides onItemsLoaded to push the loaded check items to PatientCheckItemSearchListActivity via updateCheckItems, then calls super. Its onItemClick guards toggling on canClickItem(). The base class now settles on onLoadFinish and isItemClickable. Sibling fragments use onDataLoaded, onListLoaded, isUsable, createItems and createDataList, and they are moving to the same set. If I leave the old names here, the @Override fails to compile. Worse, if an old method lingers somewhere, the activity is never told about new items. So I rename the callback and the guard, and keep the body and the super call as they are.

PatientCheckItemSearchClassListTask.showList casts its listener and calls onItemsLoaded, so it has to call onLoadFinish too. Its request calls are also moving to add, request and refresh, and parseResponse becomes parse. A test should check that a finished load reaches updateCheckItems, and that a click still flips both the item's checked flag and the row button's selected state only when isItemClickable() is true.